The captured-value fields on the Compose lambda classes, such as the badge content lambda, carry a leading dollar sign in their names (for example $badgeFont and $ripple). These names are awkward to read, search for and use from other code. They should become plain field names across these lambda classes, with no change in behaviour.

BadgeIconLambda stores two captured values, a Dimensions and a BadgeLabel, in public final fields named $badgeFont and $ripple. Its invoke path draws the label: it reads the label's text and pads the modifier by the badge font's padding. The constructor parameters already have clean names, so I drop the prefix and name each field after its parameter, badgeFont and ripple. The constructor assignments and the i0.b call then refer to these fields. The flag argument 131068 and every other argument stay as they are, so the drawing does not change. I keep the name ripple even though it holds a BadgeLabel. Renaming it to match its type would go beyond this clean-up.

These fields are public, so any outside code that reads $badgeFont or $ripple has to be renamed too. I still need to search the project for such reads. The sibling lambdas, including FilterChipLambda, ToggleButtonLambda and RowContentLambda, get the same rename. There, $$changed and $$default become changed and defaults, since default is a Java keyword. A render test of the badge should confirm the label text and its padding come out unchanged.